The Agora engine class tells box, guild and team rooms apart with bare numbers (0, 1, 2), both when it picks the channel name and user account for joining and when it turns a user id into an Agora uid. The engine interface also calls that argument "userType" when it is really a room type. This makes the code hard to read and easy to get wrong. Please make room types readable by name throughout the engine, fix the misleading parameter name and update its callers, and tidy the small Kotlin oddities nearby. Behaviour must stay exactly the same.

The engine has two places that branch on room type using raw integers. When it builds the join parameters, 0 takes the box room id and box user id from rtcOptions. 1 is the guild case: it prefers HeartBeatHelper's mRelateBoxRoomId when that is non-zero, and the account is CHANNEL_GUILD_PREFIX plus the game user id. 2 is the team case, which uses CHANNEL_TEAM_PREFIX with mTeamRoomId and the user id. getAgoraUidByUserId branches the same way on 1 and 2. Nothing in the code ties these numbers to their meaning, and the interface calls the parameter userType, which hides the fact that it carries the same room-type value.

The plan is to import the shared room-type constants from RTCRoomCons and use them as the `when` branch values. I prefer this to a sealed class or an enum. Room type arrives as a plain Int from options, from callers and across the IBaseRTCEngine interface, and changing its type would spread far beyond this cleanup. The IM client does the same 0/1/2 branching, so it should switch to the same constants at the same time. RTCUtil.isBoxEnter should use the enter-type constant. I still need to confirm that the constants really equal 0, 1 and 2. If any of them differs, a join would quietly go to the wrong channel, and nothing would fail to compile.

Renaming userType to roomType in the interface breaks every caller that uses named arguments. RTCRoomListView calls getAgoraUidByUserId(userType = 1, ...) in several places, so each of those calls must move to roomType. Those call sites still pass a literal 1. I am leaving them alone for now and changing only the name. I also need to search for any other implementation of the interface, because each one must use the new parameter name so named calls resolve the same way everywhere.

The remaining edits must not change behaviour. In muteLocalAudioStream, mRtcEngine?.call()!! becomes mRtcEngine!!.call(). Both throw a NullPointerException when no engine exists, so callers see the same failure. The two remote-mute methods drop a temporary variable and move the !! from the result onto mRtcEngine, and they still throw when the engine is null. The uid parser assigns straight to userId. It still swallows any parse exception and leaves userId at 0. The destroy thread uses a trailing lambda instead of wrapping a Runnable. RtcEngine.destroy() still runs on a background thread, and mRtcEngine is still cleared straight away, so isInitialized() goes false immediately, as the comment says. log loses its explicit Unit return type.

I am deliberately keeping a few edge cases as they are, because this is meant to be a no-op. The guild branch still dereferences gameInfo?.userId with !!. The team branch still produces an account containing "null" if gameInfo is missing. Any room type that is not guild or team still falls through to the bare user id in getAgoraUidByUserId. Changing any of these would be a separate decision.

A test should pin down, for each room type, the channel name and user account produced for a join. For guild it should cover both cases, mRelateBoxRoomId zero and non-zero. It should check getAgoraUidByUserId for guild with isSdk true and false, for team, and for an unknown type, so that moving from literals to constants is shown to keep the mapping identical. It should also check that the mute methods still throw when no engine has been created, and that after destroy the engine reports not initialized before the background destroy has finished.